The same TokenInterceptor is injected into several presenters under a different misleading name in each: preferences in the splash screen, sessionStore in user, cacheManager in settings and utils in register. Readers cannot tell that one object is shared, and logout code is confusing. It should carry one consistent, honest name everywhere.

Every component pulls the same object from appComponent.tokenInterceptor(), but each presenter stores it in a field with a made-up name. The matching injector setters repeat that name. SplashComponentImpl, for example, calls SplashPresenter_Injector.setPreferences, which writes SplashPresenter.preferences. The logout methods in UserPresenter and SettingPresenter call sessionStore.setToken(null) and cacheManager.setToken(null), which reads as if a cache or session store were being cleared. Nothing is broken in behaviour. The names simply hide that this is the token interceptor.

I am renaming each field to tokenInterceptor, the type's own name, and renaming each setter or inject method to match. I am not adding per-presenter comments, because comments like the one in SettingComponent go stale. Each component call site has to follow its injector, and the SettingComponent comment needs updating. Because these injector classes are edited by hand, I should search for any other callers of the old method names. Compiling is the real test, and a check that logout still nulls the interceptor's token would confirm the wiring.